Across the utility helpers, parameter and local variable names are vague or odd, such as `str`, `classs` and a single-letter `t`. The code is harder to read than it should be. The names should say what each value holds, with behaviour left exactly as it is.

In ViewBinder, `parseInt` takes a `String str`, checks that it is non-empty and that `FormatUtil.isFloat` accepts it, then truncates `Float.parseFloat` to an int, returning 0 otherwise. `parseLong` gates on `FormatUtil.isLong` and falls back to 0. The name `str` only repeats the type. Renaming it to `text` matches the name I'm giving the same argument in `FormatUtil.isFloat` and `isLong`, so the call chain reads the same. I'm doing this in the same pass as `classs` to `cls`, `t` to `model`, and `str` to `msg` or `value` in the other helpers.

This is a rename of a parameter only, so callers are unaffected. Java binds arguments by position, and the signatures keep the same types. I'm not touching the logic. That means leaving the redundant empty check in `parseInt` and the truncation of fractional values as they are. A quick test should confirm that values like "3.7", "" and a non-numeric string still give the same results as before.